The emoji panel code relies on bare literals whose meaning is only explained in comments. Examples include the "recent" category key, item types 4 and 7, the plain skin-tone code 127994, and SDK level 21. getType even ends in a conditional whose two branches both return 4. The same habit shows up elsewhere, with the GIF recent tab, the shift key code and an SDK check in the keyboard view. This makes the code hard to read and easy to break when a value changes in one place only. I want these values named and shared, with no change in behaviour.

Right now EmojiModel sends the category whose key equals the literal "recent" to fetchRecentData and looks up every other key in mEmojiKeysMap. getType returns 4 from the icon path. Its fallback is a ternary over emulKey.kind and getStyleFlag() whose two branches are both 4, so every emoji row gets item type 4. The style tip row is built with type 7. The number 127994 appears in four places as the "plain" skin-tone code. In the key handler and in the grid tap handler, a style code strictly above it is appended to the base text. The recording branch uses an inclusive lower bound, so it also covers 127994 itself. The pre-Lollipop fallback checks SDK_INT >= 21.

None of this is wrong at runtime. The issue is that the meaning lives only in comments, and the same numbers are repeated in several files. GifModel builds its recent tab with "recent" and checks it with "recent". Its comment already says the key matches RECENT_CATEGORY_KEY, so that constant probably already exists on the shared FunContentModel base. I want both models to use it, so the key that GifModel creates and the key that EmojiModel routes cannot drift apart. For the item types I'll use FunItemModel.TYPE_EMOJI_TEXT and FunItemModel.TYPE_HINT. For the tone code I'll use EmojiUtils.PLAIN_TONE_CODE, next to SKIN_TONE_CODES, which the same comparisons already read. Where these constants don't exist yet, I'll add them with exactly the values 4, 7 and 127994. Other code that switches on item type, probably the adapter, still needs a look so it can use the same names.

I'll replace the dead ternary in getType with a plain return of TYPE_EMOJI_TEXT. I could keep the condition and just swap the literals, but that keeps an expression that suggests a decision when there isn't one. The only thing the collapse drops is the call to getStyleFlag(), so I should confirm it is a simple getter with no side effects. For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP and, in KeyboardView, Build.VERSION_CODES.O. These are 21 and 26, so the gates stay the same. KeyboardView's getKey(-7) becomes LatinIME.CODE_SHIFT, which has to resolve to -7.

I'll keep EmojiKey.kind = 4 on the tip key as it is. That 4 is a different field from the item type 4, even though the numbers match, and folding it into TYPE_EMOJI_TEXT would tie two unrelated meanings together. The code == -4 check in the key handler also stays untouched in this pass. The comments that quote the numbers need updating so they name the constants instead, or they will go stale.

The edge cases are in the bounds. The strict > PLAIN_TONE_CODE checks and the inclusive >= check in the recording condition must keep their exact operators. A tap carrying exactly the plain tone code should still go through registerCode and add nothing to the text. That same tap should still be recorded through SettingsService.recordEmojiUse when findSkinToneIndex(code) is non-negative. The upper bound stays the last entry of SKIN_TONE_CODES.

A test should pin down the constant values themselves: RECENT_CATEGORY_KEY is "recent", TYPE_EMOJI_TEXT is 4, TYPE_HINT is 7, and PLAIN_TONE_CODE is 127994. It should check that getType returns TYPE_EMOJI_TEXT for keys with and without icons, for different kinds and style flags. It should check that the style tip item sits at index 0 with TYPE_HINT and spans the category's column count. It should check that a recent category still reaches fetchRecentData while an unknown key calls no listener. It should cover tone handling at three points: exactly the plain code, one above it, and the last skin-tone code.